When the CMGen Ant task's generation fails, or a generator class fails to load, resources are not fully released. On the failure paths the generator class keeps a static reference to the Ant task, which keeps the task, its project and the class loader from being collected. When a class cannot be loaded, the class loader created for it is also left registered with the project as a build listener. In long or repeated builds these leaks accumulate. Every failure path should let go of the task and the class loader.

Right now the task loads the generator class through an AntClassLoader, invokes its static main(String[]), and then asks isErrorIndicator(). Every failure path calls destroyClassLoader before throwing a BuildException: an InvocationTargetException from main, a BuildException, any other Exception, and a true error indicator. None of them clears the generator's static state. That state probably still holds the Ant task, so the task and its project stay reachable from the class, and through the class from its loader. Destroying the loader does not cut that reference. In the loading method, a class that fails to load gets a warning and a stack trace, but the freshly created loader is never cleaned up and stays attached to the project as a BuildListener.

I will add a small private helper that reflectively calls a static clearAntTask() on the generator class. Every failure path calls it just before destroyClassLoader. I use reflection because the class comes from a separate loader, which is how main and isErrorIndicator are already called. If the method is missing or throws, the helper only logs an error. Cleanup must never hide the real cause of the failure, so a generator without clearAntTask still fails with the original BuildException. In the load-failure branch I call cleanup() on the AntClassLoader and remove it from the project's build listeners. That matches what destroyClassLoader probably does, and here I have no Class to pass it.

It still needs a check whether the success path already clears the task elsewhere, and whether every generator class defines clearAntTask. A test should run generation with main throwing and confirm the generator's static task reference is null afterwards. It should also confirm that a class that fails to load leaves no extra build listener on the project.